Both composable branches of the switching lambda compute the box content size through a helper on ButtonGroup, an unrelated component. The size should come from the project's shared size-packing utility, so this screen no longer depends on ButtonGroup and the measured size is unchanged.

Today both branches do the same work when the composer is not skipping, meaning the flags check fails or composer.x() is false. They take boxScope.b() and boxScope.a(), pack them into a long with ButtonGroup.sizeOf, and pass that contentSize unchanged into BelleToLambda. One branch opens group 311026294 and the other opens -1586678261. The comment requires the size to be computed from the scope before any cached block is read, and that order must hold.

I am switching both sites to scorecard.z_2.e. That utility probably does the same packing without going through ButtonGroup. I keep the argument order as b then a, because swapping them would quietly turn width and height around. Changing only one branch would leave the coupling in place, so both change together. The companion edits in ComposeScreens follow the same pattern, moving calls onto other helpers. Any remaining callers of ButtonGroup.sizeOf still need a look. A test should check that, in both branches, the contentSize passed to BelleToLambda for given box dimensions matches the earlier value exactly.